The bonus-alert-complete presenter runs its stored-bonus-entries stream through a helper from an unrelated third-party SDK package, along with a leftover label string, before subscribing. The app's own code should not depend on another vendor's internals for this. Subscribing should take the stream directly.

In CalvaRaBonusAlertCompletePresenterImpl, the single from getStoredBonusEntriesUseCase.get(), with subscribeOn(Schedulers.io()) applied, is passed to a_2.e along with a string that mentions mainThread, and that call's result goes to subscribeSingle. a_2 is imported from com.unity3d.services.core.request. The name is unclear, and its job here is unclear too. The string it takes is only a label; it does not schedule anything. The helper looks like a pass-through check, but I should still open a_2.e to confirm it returns its argument unchanged before I rely on that. Assuming it does, I can pass obs straight to subscribeSingle, keep the two BonusEntriesConsumer callbacks with indices 0 and 1, and drop the import.

The same wrapping shows up in CalvaRaConsumer, FyberOfferWallController, and in several presenters that use the applovin j.k helper instead. I want to strip all of them together so nothing keeps the habit going. A test should check that both consumers still get the success and error results from the use case.